The main screen's binding class only exposes the root layout and the ViewPager. The main layout also holds a tab bar, with id tab_layout, that the activity needs in order to switch pages. Today the activity has no typed way to reach it. The binding should expose that tab bar as a non-null field. Binding should fail clearly if the view is missing, the same way it already does for the pager.

ActivityMainBinding binds a LinearLayout root and a single child, viewPager. It looks the pager up with ViewFinder.findChildViewById inside the missingId labelled block. If the lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The activity layout now carries a CommonTabLayout from the flyco tablayout library under R.id.tab_layout, and the binding knows nothing about it. Any caller would have to fall back to findViewById and cast by hand, which is exactly what the binding exists to avoid.

I follow the existing pattern rather than making the field nullable or looking it up lazily. That means a new @NonNull field, an extra constructor parameter, and a second lookup after the pager that uses the same null check and break. A missing tab bar then produces the same "Missing required view with ID" error. The sibling bindings I'm updating, such as IncludeRlBinding and IncludeSalaryBinding, get the same treatment. Callers of the private constructor sit only inside bind, so no outside code changes. A test should inflate activity_main and assert that tabLayout is non-null. It should also check that binding a root without tab_layout throws and names that id.